The schedule SMS management activity works, but its code is hard to read. Local names mislead: the parameter holding the activity is called `sms`, the main-dispatcher scope is stored as `defaultScope`, and the inflate job is called `context1`. There are also pointless throwaway variables and a redundant non-null assertion on the view binding. I want the code tidied so names say what things are and the launch logic reads directly, with no change in behaviour, so it is easier to maintain.

Three spots need attention now. In `onCreate`, the content view is set with `binding!!.root`. In the nested `onDataLoaded`, `loadScope` is copied into `coroutineScope` and a `ScheduleSmsCoroutine` into another local just to call `launch(block = ...)` once. In the static `sendScheduledSms`, the activity parameter is named `sms`, `uiScope` is stored in `defaultScope`, and the `ScheduleSmsInflateJob` sits in `context1`. The comment there says the job runs on the main-dispatcher scope, which `defaultScope` contradicts. Nothing is broken. The names just point readers the wrong way.

The fix is renaming and inlining only. I rename the parameter to `activity` and the locals to `scope` and `inflateJob`. I keep those two as locals rather than inlining them because the unchecked cast of `entry` to `Map.Entry<MessageKey, List<SmsDelayItem>>` reads better on its own line. In `onDataLoaded` I inline both temporaries into one `loadScope.launch` call. The `ScheduleSmsCoroutine` is still built once per call, at the same moment. Dropping `!!` only compiles if `binding` is declared non-null, probably as `lateinit`, so I need to confirm the declaration. Other `binding!!` uses in the file could be cleaned the same way. Renaming the parameter of `sendScheduledSms` does not affect positional callers, but Kotlin callers using named arguments would break, so those need a look.

Behaviour must stay the same. Any test should confirm two things: `sendScheduledSms` still launches the inflate on the activity's `uiScope`, and each data load still launches its coroutine on `loadScope` with the same list and callback.